The home screen's Recent activity feed words draw wins differently from airdrop entries. It shows "won Spring Lights Pack of 1 in the draw", while the airdrop row reads "got 1 of Echo Debut Drop". Draw wins should follow the "won 1 of <drop> in the draw" order so the feed reads consistently and naturally.

This test, HomeJobsTest, waits for the "Enter the marketplace" text to disappear and then checks the Recent activity block as one run of text. It covers the airdrop row for @minji_junior, the draw row for @luna_fan, and the auction's bid and win rows, which have no text of their own. Right now it expects the draw row in the awkward order, with the drop name before "of 1". That order probably comes from the text-building code for draw wins, which puts the quantity after the name. The airdrop row already uses "got 1 of <drop>", so the draw row should match that pattern. The expectation becomes "won 1 of Spring Lights Pack in the draw".

Only this test file changes here, so the formatting code that builds the draw row still needs a look to confirm it produces the new order. The check should pin down the exact string. That covers the quantity placement and the preserved "in the draw" suffix. It also covers the surrounding rows and timestamps, "1 hours ago" and "3 hours ago", plus the blank auction rows, the first with "6 hours ago". That way only the wording of the draw win changes, and row order and the rest of the feed stay exactly as before.